The login flow's central class and its members carry single-letter names: `b`, `b_3`, `d`, and overloads of `a`. This makes the login dialog and action routing hard to read and easy to get wrong. We want the class and its entry points renamed to names that say what they do, with every caller, including the login dialog, updated. Behaviour should stay exactly as it is.

The login dialog imports `com.alipay.login.b` and calls `b.touristLogin(act)` from the guest button's click listener. Its class comment also describes the screen in terms of `b.showLoginDialog` and `b.touristLogin`. The class `b` is being renamed to `LoginManager2`. Its members get clearer names: `b_3` becomes `loginInProgress`, `d` becomes `tokenLogin`, and the `a` overloads become `replyLoginParams` and `universalLogin`. Once that happens, this dialog no longer compiles until its import and its call site point at the new name. The plain rename is what the code asks for. A wrapper or alias that kept `b` around would leave the unclear name in use.

In this file, the only changes are the import, the `touristLogin` call, and the Javadoc. I reflow the comment so it still names the right class. The close-button handling, the `isHiddenClose` and `showOtherLogin` behaviour, and the QC code request are all unaffected. Other callers, such as `UserActionResponse`, need the same update. Anything else that references `com.alipay.login.b` or `b_3` still needs a search. A build that compiles everything, plus a check that the guest button still runs the tourist login, is enough to confirm the rename.